When a guest is in a room, their app treats the guest as the owner. Whenever the guest themselves enters, takes a seat or turns up in the room snapshot, the guest's own member record is stored as the owner record. The real host's record is then wrong or never kept. Every app should keep the real room owner's record, whoever is logged in.

Each place that records the owner decides with AvRoomDataManager.get().isOwner(account). That covers the member-in strategy, the manager add and remove strategies, and the two seat and myself checks in ReUsedSocketManager. Judging by the symptom, isOwner probably checks whether the account is the logged-in user's own, not the room's owner. In the host's app those two are the same, so the bug stays hidden. In a guest's app it saves the guest's record as owner and drops the host's. I want a check against the room's owner uid instead, and I'll use isRoomOwner(account) at all five sites. I'm not changing isOwner itself, because other callers probably rely on its "is this me" meaning. I still need to confirm that isRoomOwner compares against the current room's uid and handles a missing room.

The test logs in as 1001 and sends a member-in for 1001. It asserts that getOwnerMember stays null. Then the host, 500, comes in, and the test expects getRoomOwnerUserInfo().getNick() to be "Host". That fixes both halves: the guest's own record is not kept, and the host's record is. The class comment now says "each app" rather than only the owner's app.